Server responses that contain non-ASCII text, such as Chinese strings, sometimes come back garbled from HttpUtil. This happens when a multi-byte character straddles a read boundary, and the mangled text then breaks decodeResponse. The whole response body should be decoded correctly as UTF-8 no matter how the stream delivers it. Separately, the tf_id sent with device parameters is always "0" even when a traffic-source id is configured, because the SDK setting is looked up under the wrong key. It should read the configured Gamble_TFID value so attribution works.

Today, on an HTTP 200, the response loop reads into a 1024-byte array and converts each chunk to a String with UTF-8 before appending it to a StringBuffer. A UTF-8 character can be two to four bytes long. When one is split across two reads, each half decodes separately into replacement characters. The logged text and the string handed to decodeResponse are then corrupted, and for encrypted or JSON payloads that can mean outright parse failure.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer at the end with toString("UTF-8"), for both the log line and decodeResponse. The parallel ConnectionUtil on the center side has the identical loop and needs the same treatment. Wrapping the stream in an InputStreamReader with a UTF-8 charset would also work. The byte buffer keeps the existing read loop nearly unchanged, though, and decoding happens only on the whole body. The non-200 branch, which returns the response code, stays as it is.

For tf_id, the lookup uses "Gamble_tf_id", but the configured key is probably "Gamble_TFID". That means the null check always fails and "0" is sent. I'll switch both the check and the read to "Gamble_TFID"; the fallback to "0" stays. I should check that the config files and docs really use that key name. A test should serve a body whose multi-byte character spans the 1024-byte boundary and assert that it decodes intact. Another should set Gamble_TFID in config and assert that tf_id carries its value.